When I debug downloads there is no quick way to see how a request ended. I have to write a throwaway callback each time. I want a ready-made debug callback that reports the final status, file path and URI in the log and as an on-screen toast, so I can check results immediately.

BdDownloadCallbackBase is the abstract callback that download requests take. Its hooks, such as onProgressChanged, have empty bodies, so a caller who only wants to see the outcome still has to subclass it. I want a small nested static class, package-private so it stays out of the public surface, that leaves onStart empty and overrides onEnd. That method builds a string from the status, downloadTask.filePath and downloadTask.uri, sends it to Logger.error and passes it to DownloadDaemon.getInstance().showToastText. I log as well as toast because a toast disappears and the log keeps the record. Putting the class next to the base class, instead of in some debug package, keeps it close to the contract it implements.

I need to confirm that showToastText exists on DownloadDaemon and posts to the UI thread, because onEnd may run on a worker thread. I also need to check that Logger.error accepts a single string. filePath or uri may be null on failure, but string concatenation turns that into "null", so nothing breaks. A test should check that the message has the form "status : filePath | uri".